The comments in the transaction list adapter describe the stored date-time as yyyy-MM-dd HH:mm:ss and say the void time differs from it. Both claims look wrong. The comments should describe the real 12-hour AM/PM format so the substring split isn't misread.

The adapter builds the date shown for each row from getDateTime() by taking substring(0, 10) as the date and substring(11, 19) as the time, with a newline between them. The comment above this says the input is shaped like yyyy-MM-dd HH:mm:ss. The comment at the void path says the void time, written with sdfFormat, is in 12-hour AM/PM form, unlike the display format. As far as I can tell, the request time is stored the same way as the void time, so both comments point readers the wrong way. The split also works for a MM/dd/yyyy hh:mm a value: the first ten characters are the date, position 10 is the space, and the next eight are "hh:mm a".

I only correct the wording and leave the substring logic alone. The warning about StringIndexOutOfBoundsException for strings shorter than 19 characters still holds. I still need to confirm the exact pattern of sdfFormat and of the formatter that writes the request time, so the comment matches both. Nothing changes at runtime, so no test is needed. If I added one, it would check that a value like "01/02/2024 03:04 PM" splits into "01/02/2024" and "03:04 PM".